The SOA transaction trace filter builds the display text for its match operators (ends with, starts with, equals, does not equal, contains, does not contain, exists, does not exist, and so on) through the string localizer. It passes a locale on every lookup, but the localizer's lookup now takes only the key, so the operator text no longer resolves. We want each operator to keep showing the same localized label it shows today. That matters because these labels appear wherever the filter is shown to users, and the filter has to keep working in the agent extension.

The method that maps a match-type constant to its label is a chain of comparisons: kEndsWithMatchType, kStartsWithMatchType, kEqualsMatchType and the rest. Each branch returns localizer.IStringLocalizer_getLocalizedString(locale, key), where key is one of the kSipOperator…Text constants. Some branches compare the constant first and some compare operationType first, and a couple use different indentation. None of that changes behaviour. The problem is only the two-argument call. The localizer is now called with the key alone, as in the new AMessages base class and the duration panel, so the locale-taking form no longer fits.

The obvious fix is to drop the locale argument in every branch and keep the same key. I am not adding a fallback that uses the locale some other way. The AMessages comment says its bundles load for the default locale, and that the Locale forms return the same text as the plain ones, so that is probably the case here too. If so, passing the locale adds nothing. I am also not changing the branch structure or the constants, because the label each match type maps to has to stay exactly as it is.

The edit touches the ends-with through does-not-exist branches. The chain goes on to kGreaterThanMatchType and possibly more, and those branches probably still pass locale. I need to look at them and fix them the same way, or the file still won't compile. After that, the locale parameter of this method may be unused, along with whatever feeds it. I should check its callers before deciding whether to keep it, since removing it changes the method's signature. Other places in this class that pass a locale to the localizer need the same look.

A test should build a SoaTransactionTraceFilter from a parameter map (fieldname, operation, value, casesensitivity), the way the new ServicesTest does. It should confirm that each operator still produces its localized text, not the bare key or an error. It should also confirm that node matching on operationname behaves as before.